Several presenters each check for a network failure by comparing the error code to a bare -2, with a comment explaining what -2 means. The magic number is duplicated and easy to mistype or drift. The network-error code should have one shared, named definition that every presenter refers to.

In this Presenter, the error handler returns early in some case and otherwise calls view.showNetworkError() only when errorCode equals -2, with a comment noting that -2 signals a missing connection. The same literal, each with its own comment explaining it, is repeated in the genre, station, home and home-genre presenters. Nothing ties these to wherever the REST layer produces -2, so a change there would silently break every check. I want a named constant in ch.rentevel.rest.ApiError, next to the API error handling. It should sit there rather than in a base presenter, because the code originates in the REST layer and the presenters don't share a parent.

The behaviour must stay identical. The constant has to equal -2, and all other codes are still ignored. I'll import ApiError in each presenter and swap the literal. The leftover "-2" comments could be reworded later. A small test should confirm that passing ApiError.NETWORK_ERROR_CODE triggers showNetworkError and that another code does not. I should also check whether the REST layer itself still emits a raw -2.